In the crop-rectangle view's touch handler, the local that becomes the return value is named `flag`, and that name says nothing about what it means. It should be renamed so it plainly reads as "this view consumed the touch event", with no change to behaviour.

In `onTouch`, CropRectView declares a boolean `flag` that starts as true. It is set to false in three places: on ACTION_DOWN when the touch misses the rectangle and all handles, on ACTION_UP, and in the default case. It is then returned. The comment above it already explains that returning false on ACTION_DOWN turns down the rest of the gesture. So the variable simply carries the listener's "handled" result, and the name should say so. I'll rename it to `handled`, which matches Android's own wording for touch listener results. A bigger restructure, such as returning directly from each case, would go beyond a pure rename, so I'm not doing that.

This is a pure rename. The starting value, every point where it is set, and the return all stay as they are. ACTION_MOVE still leaves it true. I'm making the same kind of naming cleanup in ScaleListener and FontAdapter. For a test, I'd check that an ACTION_DOWN outside the rectangle and handles still returns false, one inside returns true, and ACTION_UP returns false.